Tapping a folder on the home screen does nothing useful today. The click handler only looks for a launch intent on the tapped view, so a folder icon has nothing to act on. Users need to tap a folder and see it open over the workspace, showing its items. While it is open, it should take drops of its own, so items can be dragged into it. The back key should close an open folder and return to the plain home screen. Back should never leave the launcher, because the home screen is the bottom of the stack.

Right now `onClick` in the Launcher reads the view's tag and resolves an intent from a `ShortcutInfo` or `SelectedApp`. A `FolderIcon` fits neither, so nothing happens when it is tapped. I want a `FolderIcon` check at the top of `onClick`, before the intent lookup, so a folder tap never falls through to the launch path. That check hands the icon's `Folder` to an open routine. The launcher needs to remember which folder is open, so I keep one field for it and expose it through a getter. Other code, such as the workspace drag handling, probably needs to ask whether a folder is open.

To show the folder, I add it to the `dragLayer` as a full-width, wrap-content child centred with `Gravity.CENTER`. That keeps it above the workspace without building a separate window. I set `info.opened` so the model knows its state, and I register the folder with `dragController` as a drop target so drops land in it while it shows. The cast to `UserFolder` assumes every opened folder is a user folder. That holds for now, but it is worth a look if other folder kinds appear.

Closing has to undo each of those steps: remove the view, clear `opened`, unregister the drop target, and null the field. It must do nothing when no folder is open. Opening first closes any folder already open, so there is never a second view in the drag layer or a stale drop target. `onBackPressed` only closes the folder and does not call super, so back never finishes the home activity.

Tests should pin down three things. Tapping a made folder attaches it to the drag layer and marks it opened. Back removes it and clears the open folder. Back with nothing open leaves the launcher running.